Saving and loading of AI report XML fails silently. If the XML is malformed, saving leaves an empty .xml file on disk and the caller gets no error. Reading a missing or unreadable file returns an empty or partial string as though it were valid data, and the user data source still reports success. The uniqueness check for new keys does not match the file names that saves actually produce. Failed saves and reads should be reported to the caller, and a bad save should leave no file. New keys should not collide with files already on disk.

Today `setXmlStream` checks the key with `isFileName`, then opens a `FileOutputStream` for `getServerPath()+key+".xml"` before it parses anything. If the SAX parse fails, the file already exists and is left empty. The catch block only calls `LOGGER.debug(e)`, so the caller cannot tell that nothing was saved. `getXmlStream` does the same on the read side. `FileNotFoundException` and `IOException` are swallowed, and the method returns whatever was in `xmlStr`, which is "" if the file never opened or a fragment if reading broke partway.

The fix for the save is to do the work in order. I parse first and open the output stream only after `saxParser.parse` returns. A parse failure then never touches the disk. I could keep the early open and delete the file in the catch, but that adds cleanup that can itself fail, and the reordering removes the problem. After logging, I rethrow the exception wrapped in a `RuntimeException` so the failure reaches the caller. A checked exception would ripple into every caller's signature, which I don't want. In `getXmlStream`, I rethrow the same way for `FileNotFoundException` and `IOException`. The finally blocks must now cope with a save that fails before any writer exists. That already happens when `isFileName` rejects a key, so the null handling is probably in place, but I still need to check it.

Key generation has two problems of its own. `setKey` formats the date with "yyMMddHHmmssms". In `SimpleDateFormat`, "m" and "s" mean minute and second, so that tail repeats the minute and second instead of giving milliseconds. Within one second, only the unpadded random suffix separates keys. I switch the pattern to "SSS". The retry loop in `getAireportKeyNm` also checks `new File(finalNm+finalKey)`, but saves always add ".xml", so the existence check can never match a real file. I make it check with ".xml" appended.

Callers need to follow suit. `AiXmlUserSet.revisedXmlData` already catches `Exception` around `getXmlStream`, so the new runtime exceptions land there. That catch should log at error level, since the failure is now real and not noise. `fetchData` currently always returns true even when `userData` is "". It should return false when `userData` is empty. That treats "no data" as a failure too, and I think that is acceptable for this source.

A test should take a fresh key from `getAireportKeyNm` and pass `setXmlStream` something truncated, such as an unclosed `Root`/`Dataset`/`Rows` fragment. It should assert that a `RuntimeException` comes out and that no file exists for that key afterwards. Reading the expected path should give `NoSuchFileException`. The existing test of the well-formed output should still pass unchanged.